On the settings screen, the About row does nothing when tapped, while Feedback, Policy and the privacy row all respond. The About row should react like the other three and go through the same click handling. The screen's binding also never releases its click listeners when the fragment is torn down, and it uses helper names that are unclear and differ from the standard ones the other screens' bindings now use. All four rows should be wired the same standard way, and all four should be cleaned up when the binding is released.

Right now the constructor of SettingFragment_ViewBinding looks up three views, R.id.feedback, R.id.policy and R.id.layoutPrivacy. It uses a static helper c.b and gives each one an anonymous listener of type b, whose method a forwards to target.viewClick. The class comment says that all three share viewClick, which tells them apart by view ID. What those single-letter helper names are is unclear. R.id.about is never bound, so a tap on it reaches nothing. The class declares Unbinder but has no unbind, so nothing ever clears these listeners, and it probably does not satisfy the interface.

I am switching the lookups to Utils.findRequiredView and the listeners to DebouncingOnClickListener with doClick, the same pattern used by the bindings for Tab2Frament, FeedbackActivity and DatiActivity. I am adding a fourth binding for R.id.about that routes to the same viewClick, as the comment asks, and updating the comment to say four. I could give About its own handler method instead, but the shared ID-switching design is deliberate. So viewClick in SettingFragment still needs a look to make sure it has a case for R.id.about, or the tap will be swallowed there.

For unbind I keep the root view in a source field and clear each of the four listeners by looking the views up again. Storing four view fields would be the other option, but re-finding them matches how the sibling bindings do it. Since findRequiredView fails in the constructor when a view is missing, the lookups in unbind should find all four views. A test should check that tapping each of the four rows calls viewClick with that row's view, and that after unbind none of them has a click listener left.